The Cordova web fragment no longer compiles against the current versions of the shared libraries it depends on. The reporting, tracking, JS-evaluation and permission helpers have moved to new packages. The plugin, Cordova-engine and module-bean APIs have changed shape. Callers such as the Cordova activity now read the fragment's web view as `fragment.webView`. The fragment needs to build again and behave as before: same reporting, same JS callbacks, same WebView client hooks, same widget-card refresh when the view is destroyed. This unblocks the library upgrade for the whole app.

Right now the fragment imports `H5Reporter`, `EventTracker` and `WebViewJsHelper` from their old `app.eventbus` packages and `PermissionRequester` from `app.permission.request`. Those locations no longer resolve. The reporter now lives in `app.base.mop.core.MopManager`, tracking in `app.eventbus.analytics` and JS evaluation in `app.eventbus.web.WebViewHelper`. Sibling files are being updated the same way. The body calls `H5Reporter` and `WebViewJsHelper` in many places, so rather than renaming every call site I import the new classes under the old names with `as` aliases. That keeps the change small and the behaviour identical. The cost is that the aliases hide the real class names, which may be worth cleaning up later.

Several calls no longer match their APIs. `IPluginImpl.initModule(identifier)` is now `transferPendingExtras(identifier)`. My private `initModule()` keeps its name and just delegates, so its callers inside the fragment don't change. `CordovaInterfaceImpl` now wants an `AppCompatActivity`, so I cast `activity`. That cast throws if the fragment is hosted by a plain `FragmentActivity` or is detached, so I should confirm every host is an AppCompatActivity. `ModuleBean.getInstance(context).widgetsWithCardInfo` stops resolving as a property read and has to become an explicit `getWidgetsWithCardInfo()` call. The refresh in `onDestroyView` keeps the same intent.

`SystemWebViewClient` and `SystemWebChromeClient` are currently built from `systemWebView!!.parentEngine`. That accessor is no longer usable, so I take the engine from `cordovaWebView!!.engine` and cast it to `SystemWebViewEngine`. This relies on `cordovaWebView` already being set up and actually backed by the system engine whenever `systemWebView` is non-null. That is probably true because `systemWebView` comes from that engine, but the initialization order needs a check. If it is wrong, the result is an NPE or a `ClassCastException` rather than a silent failure.

The activity now reads `fragment?.webView` as a property. So I turn `getWebView(): WebView?` into a `val webView: WebView?` whose getter returns `systemWebView`, and I drop the old function. Keeping both would clash, since the property generates the same JVM getter. Java callers still see `getWebView()`, so they are unaffected. Inside the widget-identifier callback I read `this.webView` into a local named `webView`, which shadows the property. That is harmless here, but it reads more clearly with the explicit `this`. The added `SystemWebViewEngine` import is needed for the cast. Other files in the module are moving to the same helpers and need matching import updates; that work is happening alongside this one.

For verification, the module has to compile against the new libraries. Beyond that, a test should confirm that:
- `webView` returns the same instance as `systemWebView`, or null before it exists.
- The WebView and Chrome clients attach to the Cordova engine, so SSL-error and video-progress overrides still fire.
- A successful widget-identifier flow still evaluates `mcWidgetIdentifierSucceed('Succeed')` on the page.
- The activity's `goBack` still navigates web history through the fragment.